Reads and writes to the app's key-value store go through a mix of names: some callers use unclear single-letter methods (`d`, `h`, `i`, `b`), while others use `getString`/`putString`. Anyone reading the storage check, the click listeners, the folder view model or the UI tests cannot tell what a call does without looking it up. I want one consistent, descriptive set of read and write names for strings and booleans, used by both app code and tests. Behaviour must stay exactly the same.

Today the same store is reached through at least two vocabularies. `StorageCheck.isLocalAvailable`, `rootFolder`, `ActivityClickListener` and several tests read the folder URI, WebDAV credentials and font path with `d(key)`. Writes use `h(key, string)` or `i(key, true)`, and a boolean read is `b(key, default)`. `DocumentViewModel` and `ActionClickListener` instead use `getString`/`putString` for the same kind of value. That split makes it hard to check that two callers touch the same key in the same way.

I plan to settle on one naming scheme: `decodeString` for string reads, `decodeBool(key, default)` for boolean reads, and a single overloaded `encode` for writes of both strings and booleans. The names follow the usual decode/encode convention of this kind of store. I prefer this over spreading `getString`/`putString` everywhere, because those names do not cover the boolean calls cleanly. Every call site moves to the new names in the same change, app code and tests alike. The store class itself presumably needs its methods exposed under these names, and I still need to look for other callers.

The semantics must not drift. A missing key still has to come back as null: `isLocalAvailable` tests for null or empty, `ActivityClickListener` opens the picker when the value is null, and `DocumentViewModel` turns null into "". Logout and restore write "" rather than removing the key, and the tests assert exactly that. Boolean reads must honour the default they are given. The existing tests pin these points down: a null WebDAV URL after a rejected login, "" for the WebDAV fields after logout and for `current_selected_folder_id` after a restore, and the `auto_backup_to_webdav` toggle read with opposite defaults.